The room song-order test stops too early. After a song is ordered, it checks only that the send dialog closes and that the song page's 已点 list shows the order. It never checks that the room's chat tells viewers about the order. The partner login path replaces the live servers, so an order that goes through without a chat line announcing it would pass today unnoticed. The test should also require that the room's chat carries an order notice for the ordered song and that the notice names the right song and singer.

The test in SongRequestAdapterTest opens the room, taps the song button, and orders a song from the page. It then waits for the SongSendDialog to stop showing, taps order_song_tv, and checks that the ordered page lists the song. That covers the page. It says nothing about what the rest of the room sees. In the real room an order also appears as a line in the chat, and the test has no check for that. GiftPopupWindow2Test already checks a "notifygift" line in the chat and now also matches it on the gift's name. I want song orders held to the same standard.

I'll use the same approach as the gift test. First I get the LiveRoomFragment from FragmentControl by class name. From it I follow the private fields chatView, then chatList, then messageAdapter to reach the chat's ChatMessageAdapter, using LiveRoomSession.field. Then, inside LiveRoomSession.until, I walk chat.getMessages() looking for a line whose JSON cmd is "notifyselectedsong". I cast its message body to SelectSongMsg and compare songName and singerName against "夜曲" and "周杰伦". Matching on the content matters: a notice carrying empty or wrong fields is exactly the failure this check should catch. I return on the first notifyselectedsong line rather than scanning for a matching one, since only one order happens at that point. I also need imports for the jx chat adapter, MyMessage, SelectSongMsg and LiveRoomFragment.

The chat check sits after the dialog closes and before the 已点 tab is opened. The chat fragment is still the room's at that point, and the existing page assertions run unchanged afterwards. The wait has to be polled, because the notice arrives asynchronously. Whether the partner login path actually sends notifyselectedsong with those fields is a separate matter: the message handling outside this test still needs a look to confirm it does. The doc comment gets updated to say the room's chat tells of the order.